In RegexMatch, the field holding the appended regular expressions is called `limits`. The name suggests numeric bounds, not the patterns the rule actually matches against. That makes the class misleading to read and maintain. Rename it to something that says what it holds, and change no behaviour: appending, reading the first pattern, listing parameters and clearing must all work as they do now.

RegexMatch keeps every parameter passed to appendParameter that can be cast to String in a Vector<Object> named `limits`, and rejects any other with InvalidEntity. applyRule reads only element 0 and compiles it. getAllParameters returns the vector and removeAllParameters empties it. The Javadoc already says only the first appended pattern is applied. The name `limits` does not match that contents and probably came over from a range-style rule. I'm renaming the field to `patterns`, which fits the existing Javadoc and the `regEx` local. A broader rework, such as keeping a single String, would change what getAllParameters exposes and how later appends behave, so it falls outside a pure rename.

The field is private, so the rename stays within this class. The same cleanup pass renames names in DataValidator (`__config`, `rule`, `regEx`) and in IsIPAddr (`iPAddrPattern`). Nothing outside this file should need to change here, apart from any reflection on field names, which probably doesn't exist but still needs a quick check. Existing tests should pass unchanged. A useful test checks three things: the first appended pattern decides the match, a second append is returned by getAllParameters but ignored, and removeAllParameters leaves the list empty.